The performance scanner misreports and misbehaves in two ways. On some devices the battery current reading comes back as a sentinel or zero value, and it is still recorded as a real measurement along with a derived power figure. Separately, each CPU usage read leaves the spawned "top" process and its streams open. Only genuine current values should be reported, and the subprocess should always be cleaned up.

Today the battery block only treats -1 as "unknown", so any other failure value passes straight into putAttribute("batteryCurrent", …) and into the power calculation. Android's battery manager probably returns Integer.MIN_VALUE when the property is unsupported, and some devices report 0. Both are plainly not real currents, and reporting them would also produce a bogus derived power. I am excluding both alongside -1 rather than adding something like a range check, because those are the concrete sentinels, and a range check could wrongly throw away legitimate negative readings such as discharge current.

In readCpuUsage the Process is local to the try, and nothing closes it on any path. The early return and the catch leave its input, output and error streams open and the child running. I am moving the declaration outside the try so a finally block can close all three streams and call destroy(). Closing is wrapped in its own try so a failure there never masks the return value. A test should check that MIN_VALUE and 0 produce no batteryCurrent attribute, and that repeated calls do not pile up processes or descriptors.